The click listeners that start playback pull the first stream out of a media's episode sources through a stack of explicit casts to EpisodeSource and StreamSource. The casts are noise and hide what the call really needs. Clean this up so the calls read plainly and playback behaviour stays exactly as it is.

In VidhideCallback the cast-dialog branch calls AppUtils.playStream. It passes the url of the first QualityOption in extra. It also passes this.media.getEpisodeSources().get(0).getSources().get(0), wrapped in a cast to EpisodeSource and then a cast to StreamSource. The other listeners use the same pattern with getStreams, getSources or getEpisodes. I am reading these casts as leftovers from raw, untyped lists. Now that the getters probably return typed lists, I can drop the casts and the seasons.EpisodeSource and streams.StreamSource imports, provided nothing else in the file uses them. The cast on extra stays, because extra is still a plain ArrayList.

The behaviour has to stay exactly the same. Index 0 is still used, and an empty list still throws. I am only removing casts, not changing indexing or error handling. If any getter still returns a raw type, the build will fail, so that is something to check. A test should open the cast dialog for media with one episode source and confirm playStream gets that first source and the dialog hides.